MirroredCheckBox no longer builds against the form-widget contract it implements: that contract now declares its dialog flag, widget name, value and read-only state as methods, not properties. The checkbox has to fit the contract again and behave as it does today.

Right now MirroredCheckBox overrides isDialogType, widgetName, value and isReadOnly as Kotlin properties. The contract probably now declares them as plain getter and setter methods, so those property overrides match nothing and the class fails to build. The other widgets and fragments in the project are being changed too, but not all in the same way; TopupDetailsView turns its getter methods into properties. I will change each one to a method override: isDialogType(), getWidgetName(), getValue()/setValue() and isReadOnly()/setReadOnly(). I will not add a wrapper around the contract, because that would leave two ways to get at the same state.

The behaviour has to stay exactly as it is. setValue(null) is ignored and keeps the current checked state. isReadOnly() returns true when the view is either not clickable or disabled. setReadOnly(true) calls disable() and setReadOnly(false) calls enable(). The widget name is still the text. Call sites that read value or isReadOnly as properties still need a look, to confirm they resolve to the new methods. A test should check that a null value keeps the checked state and that read-only reflects both the clickable and enabled flags.